The route items loader no longer compiles against the reworked control model. The component registry now hands back the common controller type, the old concrete accessory classes it imports have been folded or renamed, and the shared attribute helpers it calls for units, relay states, turntable positions and transfer-table entries have new names. Route files must keep loading exactly as they do now: each turnout, signal, relay, crossing, turntable and transfer-table entry is checked to name a component of the right kind, with the same error messages and delay handling.

The loader reads the items of a track route. For each item element it takes the name attribute, looks the component up with lookupComponent, checks with instanceof that the component is the kind the tag claims, parses the wanted state and a delay, and rejects invalid states. The local it stores the lookup in is typed Accessory, and the checks are against Turnout, Signal3, Relay, Crossing, Turntable and TransferTable. Relay states are parsed into RelayState, and readDelay converts the delay attribute to milliseconds through getUnit.

The control package has been reorganised underneath it. lookupComponent now yields Controller, the shared controller type the accessory handler also builds its registry from, and the separate Accessory, Turnout, Relay, Crossing and TransferTable classes are gone from the imports this file can use. The roles they played are now expressed through the remaining types: TrackElement for turnouts, TaskHolder for relays, Measurable for crossings and AccessoryController for transfer tables. Signal3 and Turntable still exist, so those two checks stay as they are and only the variable type changes. The base parser's helpers were renamed as well, so getUnit becomes parseUnit, parseRelayState becomes parseAccessoryState, parseTurntablePosition becomes parseTurntableState and parseTransferEntry becomes parseTransferState. Relays no longer have their own state enum, so the relay branch holds an AccessoryState and still calls isValid on it.

I could restore a thin Turnout or Relay type just so the checks read naturally, but that reintroduces the very classes the rework removed and would drift from how the accessory handler already works against Controller. Keeping the loader on the same types the registry produces is the smaller and more consistent step. I keep every log text and every wrongAttributeValue call unchanged, so users still see "is not a turnout", "is not a relay" and so on, even though the instanceof targets now have more general names.

The risk is that some of these checks are probably looser than before. AccessoryController in particular sounds broad; if a turntable or another accessory also implements it, a route could name the wrong component under a transfer-table tag and pass the check, only to fail later or behave oddly. The same question applies to TrackElement and Measurable. I need to look at which concrete controllers implement each of these and, if the overlap is real, tighten the check with an extra condition rather than accept it silently. The code after each check probably casts acc to build the pending action, so those casts need a look too, since they must agree with the new instanceof targets or they will throw at load time.

Outside this file, the callers of the renamed parser helpers, the adapter with its long import list and the writer that emits these elements all move to the same names; I should confirm nothing still refers to RelayState or the old helper names. readDelay keeps its contract: default unit milliseconds, absent delay giving 0, values rounded.

A test should load a route file containing one item of each kind and check that every item resolves to the intended component, with its state and delay, so 2.6 in the default unit gives 3. It should also name a component of the wrong kind under each tag, including a turntable under a transfer-table tag, and assert that the expected attribute error is raised rather than the item being accepted.